Every observer registered with the navigator's fused-location adapter currently gets every location, GNSS and NMEA report the moment it arrives. Route-matching observers need that, but ordinary observers such as UI or status listeners only want the current position and are flooded with callbacks they do not need. Ordinary observers should instead get the latest values about once a second, while route-matching observers keep getting every report immediately. Once an observer is removed it must receive nothing more, including any delivery that was still pending. Location should still start with the first observer and stop with the last.

Right now the adapter keeps one CopyOnWriteArrayList of GeoLocationObserver. addObserver ignores null or duplicate observers, appends the new one and starts location on the service when the list size reaches 1. removeObserver stops location when a removal empties the list. The LocationCallback methods (onNmeaMessage and the location and GNSS callbacks) loop over that single list, so every observer, matching or not, is called once for every report.

The cause is that the adapter cannot tell observers apart. The one real distinction is MatchLocationObserver: those observers take part in route matching, and their onGeoLocationChanged has to line up with the match results, so they must stay synchronous. Everything else can be throttled. I classify observers with instanceof MatchLocationObserver when they are added. Matching observers go into the existing list. Any other observer is wrapped in a PeriodicLocationObserver built with the observer and a one-second interval (PERIODIC_INTERVAL, 1000), and the wrapper goes into a second list. The callbacks feed both lists, and the wrapper passes on only the latest values at its interval. I keep throttling out of each observer, because then every caller would repeat the same timer logic. A single shared timer in the adapter would also be worse, because it would have to track per-observer state anyway, and removing a single observer would become awkward.

Several details need care once there are two lists. The duplicate check must also look through the wrappers, so a helper, periodicOf, finds a wrapper by identity on its wrapped observer. Both starting and stopping location must count the two lists together: location starts when the combined size becomes 1, and stops only when both lists are empty. On removal I stop the wrapper first, so a tick that is already scheduled cannot deliver to an observer the caller believes is gone. The documentation now promises that a removed observer gets nothing more. If the observer is not wrapped, periodicOf returns null and removing null from the list simply returns false. An observer is only ever in one list, so the short-circuit between the two removals is harmless.

Nothing in this file changes how route-match results reach matching observers. The adapter's class comment needs to describe the split in delivery. What PeriodicLocationObserver itself does, including its threading and how stop() cancels pending work, still needs a check against the main-looper scheduling.

A Robolectric test should register one plain observer and one MatchLocationObserver, start matching, feed a position and idle the main looper for a second. It should then assert that the matching observer saw the raw location followed by the match, and that the plain observer's last entry is that position. After it stops matching and removes both observers, a new feed followed by several seconds of idling must leave both recorded lists unchanged.